Code outside AddEditExpenseViewModel cannot reach its use-case dependency or its backing mutable screen state. Other view models are being opened up the same way. Expose both as plain public fields so that callers and tests can read and drive the expense screen state directly.

Right now AddEditExpenseViewModel keeps expenseUseCases and mutableState private. Only the read-only state property, typed as State, can be seen from outside. Anything that needs to push a new AddEditExpenseScreenState, or call into the use cases directly, can't. The related view models (TopUpViewModel, WalletTransactionViewModel, the settings view models) are getting the same treatment: their state holders become @JvmField fields, and so do some of their dependencies, such as TopUpViewModel's repository. This one should match them so access stays consistent.

I'll annotate both members with @JvmField rather than just dropping private. That way callers get a direct field with no getter, the same form the sibling classes use. analytics and savedState stay private, since nothing here asks for them. The state alias still points at the same mutableState instance, so writes through the field show up in state. I should still look at whether any callers or tests already go through reflection or a workaround that can now be simplified. A test should confirm that setting mutableState.value is reflected in state.value.